When I pick a lexicon file with the browse button in the lexicon table, only its bare file name is stored. A file in a folder other than the ontology's then cannot be found, and the wrong file or nothing opens. The chosen file itself should be the one opened.

Today the chooser's approve branch writes just file.getName() into column 1 of the selected row. That raises the update which sets the lexicon URI and opens the file. The update seems to resolve a bare name beside the ontology document, so a file chosen from any other folder loses its directory. Keeping bare names for files beside the ontology is still worthwhile, because those stay relative and the ontology folder can move. So I branch on owner.ontologyDoc.getURI(). If it is null (the ontology is unsaved), I write file.getPath(). If the file's parent differs from the parent of new File(docURI), I write file.toURI().toString(). Otherwise I keep the bare name.

I should check that the update path accepts both absolute paths and file: URIs. It probably handles URIs already, since non-URI names fall back to the ontology folder. There is one edge case: comparing parent Files is not canonical, so the same folder reached through a different path form would yield a URI. That is harmless. A test should open the chooser, select a file in another folder, approve it, and assert that its contents appear in the dictionary editor.